Two things go wrong on the tour map. When a pinboard item's summary or title contains a double quote or a backslash, the active-marker data handed to the map page is no longer a valid object, so the markers can't be read. When a marker whose location data names no marker type is tapped, the app fails instead of showing it. Summaries and titles should reach the page with their text intact, quotes included. Tapping an untyped marker should centre it on the map like any other static marker. Both should be covered by the map tour tests.

Today MapActivity builds the active pinboard markers by concatenating strings into an object literal. It strips single quotes from the summary and title and wraps each in double quotes by hand. Its own comment admits that double quotes and backslashes pass through untouched and break the literal. On the marker side, GeoLocation.isCommentaryPoint calls contains on marker_type directly, and its comment says this throws a NullPointerException when the JSON had no "marker_type". The tap handler probably asks that question before deciding what to show, so an untyped location crashes the tap.

One fix the code itself hints at is to strip double quotes too, the way single quotes are already stripped. I don't want that, because it changes the text the visitor reads. Escaping with JSONObject.quote keeps the words as written and handles backslashes as well. For the marker, the plain answer is that a location with no marker_type is not a commentary point. isCommentaryPoint then returns false on null, and the tap should go on to the static-marker path.

The existing assertion in mapPageGetsDataFilesAndShowOnMapRequest only checks that "\"101\":{\"popupText\"" appears, which says nothing about whether the payload parses. I'll take the argument between the first '(' and the last ')' of the setActivePinboardMarkersJSON call, parse it with JSONObject, and assert that item 101's popupText is exactly Where the "Red Peak" boardwalk starts. That pins both validity and unchanged text. The data the test server serves for item 101 needs a look, to make sure its summary really carries those double quotes. The test method now throws Exception because parsing can throw.

For the tap, markerTapOnThePageOpensTheModal keeps its check that 101 opens the modal headed "Red Peak Station". It then puts a GeoLocation built from JSON with only an id of "m103" and location_id 103 into MapData.geoLocationHashMap. It taps "103", idles the main looper, and expects the first showStaticMarkerOnMap call to be exactly javascript:showStaticMarkerOnMap('m103');. That shows the untyped marker no longer throws and is routed to the map by its id.